An unsafe task's worker can crash when the module instance has already gone away, or when the JS callback returns something that is not a JS object, for example after an exception. Such tasks should instead log an error and shut down cleanly, releasing the callback and the context, rather than throwing.

Today the task calls catchCallJSFunction on the instance field and immediately casts the result to JSObject. Two things go wrong. The field can become null between the earlier check and the call, since teardown probably happens on another thread. And catchCallJSFunction presumably returns something else, or null, when the JS side throws. Either way, the result is an NPE or a ClassCastException on the worker thread. To fix this, I read instance into a local once. If that local is null, I log, release callback1, destroy the context and return, the same as the existing exit path.

After the call, I release callback1 as before. Then I check the result with instanceof rather than a null check, because instanceof covers both null and wrong types. On failure, I remove the taskId, post release() to the engine handler, matching the cancel path, and destroy the context. Tests should cover a JS callback that throws or returns a primitive, and a null instance, and check that there is no crash and the cleanup runs.